In the order detail adapter, the nested item list inside each shop row is set up with locals named mRecyclerView2, linearLayoutManager2 and mAdapter2. The "m" prefix and trailing "2" read like fields or copies of something else, which misleads anyone reading the bind code. The names should simply say what each thing is, with no change in behaviour.

In the row bind code of ShopOrderDetailAdapter, I fetch the nested RecyclerView by R.id.mRecyclerView. I give it a fresh LinearLayoutManager, then build a ShopOrderDetailItemAdapter over order_items with an item-child click listener and attach it. All three are method locals, yet they are named mRecyclerView2, linearLayoutManager2 and mAdapter2. The "m" prefix suggests a member field, and the "2" suggests a second instance of something. Neither is true here. The comments already point out that the layout manager and adapter are created fresh on each bind, so the names work against that. I'm renaming them to recyclerView, layoutManager and itemAdapter. itemAdapter also keeps the nested adapter clearly apart from the outer one.

This is a pure rename inside one method. The view id R.id.mRecyclerView stays as it is, because it belongs to the layout resource and renaming it would spread into the XML. The anonymous listener's own adapter parameter doesn't clash with itemAdapter. Its body, which I'm not touching, should still be checked for any use of the old local names before I finish. The only other uses are the setLayoutManager, setOnItemChildClickListener and setAdapter calls, and they change with the rename. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the nested items still show and respond to taps is enough.